Sharing a test result as an image in TestResultActivity fails silently. If writing the bitmap or starting the share fails, nothing happens and the user sees no feedback. A failed share should tell the user with a short "try again" message, like the other share screens.

Right now the share method renders the result view to a bitmap with ViewBitmapHelper.getBitmapFromView. It then writes it under a millisecond-timestamped name in the cache and shares it through FileProvider, all inside one try block. The catch block is empty. Any exception means nothing is shared and the user gets no sign that anything went wrong, so tapping share just seems broken. The comment above the try even says the failure is swallowed.

I'll keep the single catch-all and show a Toast with R.string.error_try_again at LENGTH_LONG. The same string and duration go into QuestionListActivity and FavQListActivity, so all the share screens behave the same. I'll update the comment and import android.widget.Toast. The catch probably runs on the UI thread here, because the activity calls this directly, but that is worth checking. A test should force the bitmap write to fail and assert that the toast appears and no share intent starts.